The newsfeed "You" fragment still uses the old scroll-to-top utility and the old event bus package. The rest of the app is moving these into a shared scroll helper and a renamed events package, and this fragment needs to follow so it keeps compiling and scrolls to the top the same way other list screens do.

Right now `NewsfeedYouFragment.onListReady()` checks that `getView()` is non-null and then calls `ScrollUtil.scrollToTop(this, this.getListView(), null)`. It also imports `EventBus` and `EventSubscriber2` from `com.dalnera.common.eventbus`. The inbox and explore screens are being moved onto the shared `ListScrollHelper.scrollToTop` and the `com.dalnera.common.events` package. If this fragment keeps the old names, it is the odd one out, and it probably stops building once the old classes go away. I keep the same call shape, the fragment, its list view and a null third argument, because the other callers pass exactly that. That way the fix is a pure rename and not a change in behavior.

The null-view guard stays as it is, so nothing scrolls when there is no view. I also need to check that nothing else in this file still refers to `ScrollUtil` or the old eventbus package, and that the other subscribers compile against the new interface. A test could fire `onListReady` with and without a view and assert that the list scrolls to the top only when a view exists.